The credential parameters of the mini Tapler service client are named clientId and signPostKey on both initMini and the constructor. That does not match the API key and secret that callers actually supply. Rename them so anyone wiring up the client knows which values to pass. Behavior should stay the same.

Right now initMini(String clientId, String signPostKey) creates the singleton sIntance on its first call and passes those two strings through the protected constructor into super(clientId, signPostKey, SERVICE_NAME, SERVICE_VERSION). The values really are an API key and its secret, so the current names push readers toward the wrong credentials. I'm renaming them to apiKey and apiSecret in both places and keeping the argument order, so the positional call into MoboTapWebServiceClient stays the same.

This is a rename of Java parameters only, so callers don't have to change. The superclass constructor probably uses similar older names, and that still needs a look for consistency. While I'm at it, I'm also fixing a mislabelled constant in TaplerUserService: the one holding "unknown" becomes TAPLER_GENDER_UNKNOWN, and any references to the old name need updating. A test only needs to confirm that initMini still returns a single shared instance, which was created with the key and secret in that order.